The settings page lets the user control only the monitor-map display: vehicle names, station names, map as first page and label text size. The user's own display preferences for battery, intercom and time format cannot be changed from any screen, so they stay at whatever the stored settings hold. For example, the battery graph on the report page cannot be turned on. The settings page should have on/off controls for these three preferences. They should show the current values, save changes for the logged-in user, and take effect on the screens that read them.

Today the fragment binds three switches, a seek bar, a language row and the unread badge. Every value it shows or saves, apart from the unread count, goes through `taskController.systemSettingTable`: vehicle name, station name, map first page and font size. The listeners write straight back to that table, and the load step sets each control from `getDisplayVehicleNameOnMonitorMap` and the related getters. The battery, intercom and time-format flags do not live in the system setting table. They live in a separate per-user display setting store that `taskController.tkDisplaySetting` exposes. Nothing on this page touches that store, which is why the user has no way to change those flags.

I want to read and write that store directly, not copy the flags into `systemSettingTable`. Other screens, such as the report page that decides whether the battery graph is visible, probably read `DisplayUserSetting` rows. A second copy would need syncing and could disagree with them. The rows are looked up with `getDisplayUserSetting(context, user)`. I believe LogInActivity stores them under the log-in name, so I take `getUserLogIn()` from the user table as the key. That still needs a look, because a mismatch in the key would silently create a second row that nothing reads.

Each toggle should change one field and leave the others alone. So I fetch the current row, apply the single change, and save the whole row through `createItemToDisplaySetting`. A small helper that takes a `Consumer` keeps the three listeners to one line each. One detail needs checking: whether `createItemToDisplaySetting` replaces an existing row for the same user or inserts a new one. If it inserts, `list.get(0)` could keep returning the stale first row. `java.util.function.Consumer` also needs API 24, so I should confirm the module's minSdk allows it.

If no row exists yet, for example on a fresh install or for a user who never had settings pushed, I build a new `DisplayUserSetting` with only the user set. The switches then show that object's defaults. I am relying on those defaults being off, or at least sensible, for battery, intercom and time format.

The existing listeners have a side effect to think about. If the load step runs after the listeners are attached, `setChecked` during load will fire them for any switch whose state it changes. That triggers a save of the same value, and possibly the first write of a default row. It is harmless for the values, but it is a write I should be aware of. Guarding against it would differ from how the existing switches behave, so I am leaving it as is. The layout also needs three new `SwitchCompat` entries with labels and strings, and the class comment should describe the new section.

The test should cover the whole path, not just the field. Log in as the demo user, go to the report page and assert the battery graph is `GONE`. Then open the settings page from the More menu, switch battery on, return to the report page and assert the graph is `VISIBLE`. That proves the value is saved under the same key the report screen reads. It also checks that the report screen re-reads the value when it is shown again.